The WeChat binding presenter still builds against the old SDK layout. It extends the old base presenter from `com.garnelin.ui`, uses utilities from `com.sdk.common.utils`, and sends requests through `SdkCoreManager`. The other presenters have moved to the `com.zennerel.extension.common` base and utilities and now send requests through `HttpRequestManager`. This presenter needs to follow them so it compiles and behaves the same way they do.

Right now `WeChatBindingPresenter` extends `BasePresenter` from `com.garnelin.ui`. It imports `AppUtils` and `CommonFunctionUtils` from `com.sdk.common.utils`. In `loadWeChatBindingCode` it gets `SdkCoreManager.getInstance()` to run the request for the current user's binding code. The phone login, account login, Alipay binding and real-name presenters are being moved together onto `PBasePresneter` in `com.zennerel.extension.common.ui.base.p`, onto the same-named utilities under `com.zennerel.extension.common.utils`, and onto `HttpRequestManager`. If this one class stays on the old types it probably stops compiling once those packages go away.

The fix is to swap the imports, the superclass and the manager type. The constructor signature `(Activity, View)` stays the same, so `super(activity, view)` should still line up. The base class name is spelled `PBasePresneter`; I keep that spelling because the class is defined that way. In the other presenters the manager's members change names: `requestParams` becomes `params`, `request` becomes `sendRequest`, and `MapFactory.createBaseParams`/`createParams` becomes `createMap`. The rest of `loadWeChatBindingCode` still needs a look to confirm it uses only members that `HttpRequestManager` has. The same goes for any `AppUtils` or `CommonFunctionUtils` methods it calls. A quick check that the binding code loads and shows as before is the test that matters here.